BooleanConditionAdapter and several sibling adapters implement an opaque callback type, x0.b_2.a_2, through a method called b(). That type means nothing to readers and links to no known navigation API. The adapters should implement the real navigate-up listener contract from the AndroidX navigation UI library. Then they can be passed where that listener is expected, and their purpose becomes clear.

Today BooleanConditionAdapter wraps a Function0, and b() unboxes whatever the function returns. The constructor only accepts FalseFunction, so b() always yields false. Its equals accepts any object that implements both x0.b_2.a_2 and FunctionAdapter and whose delegate equals the wrapped function. The interface name is unclear, but a single no-argument boolean method matches AppBarConfiguration.OnNavigateUpListener.onNavigateUp(), so I am switching to that interface. Giving the adapter an unrelated new interface would still leave it unusable with AppBarConfiguration. The method name must change to onNavigateUp, and the instanceof check in equals must name the new interface. If it still named the old one, adapters would no longer be equal to their siblings.

The same swap has to happen across the sibling adapters. Otherwise cross-class equality, which depends on the shared interface, would break. Comments that still mention x0.b_2.a_2 should be updated as well. Any callers of b() probably need a look too. A test should pin down that onNavigateUp returns false, and that two adapters over equal functions are equal and share a hash. It should also check that an object implementing only FunctionAdapter is not equal.